The KDoc comments on the screen-spec helpers, rememberScreenSpec and ProvideScreenSpec, and a property doc on ScreenSpec, are written in Spanish. The rest of the codebase's documentation is probably English, so contributors who don't read Spanish can't follow them. Translate these comments to English without changing behaviour.

Right now the doc comment on rememberScreenSpec says, in Spanish, that it observes the device configuration and returns a ScreenSpec with breakpoints in the style of Material 3 Window Size Classes. It also says it needs no Activity or special Context because it reads LocalConfiguration. The comment on ProvideScreenSpec says it supplies ScreenSpec to the whole composable tree. The libraryColumns doc in ScreenSpec is Spanish too, so I'll translate that in the same pass to keep the two files consistent.

This is documentation only. I'll keep the meaning faithful, including the [ScreenSpec] and [LocalConfiguration] KDoc links so they still resolve. I'll leave the breakpoint table alone: it already reads fine in English, and its numbers must not drift. No code, signatures or logic change, so no new test is needed. The existing build and tests should just keep passing. It's worth a quick search for any other Spanish comments in these files so none are left half-translated.